The monster sprite class is hard to read and easy to break. Timings, the missile speed and the spell types are bare numbers. The hit handler's damage argument, the push-back factor and the boss dodge chance have unclear or misspelled names. Two comments describe the behaviour wrongly. The same missile speed is written out in two places, so it is easy to change one and not the other. Spell types are matched by raw integers that must quietly agree with the magic code. Make this class self-describing and the comments accurate, with gameplay left exactly as it is.

This class hard-codes several tuning values. The death display lasts 2000 ms and the hit flash 200 ms, both set in the constructor. The ranged missile speed is 500 design units per second. It is written twice: once in the launch setup that computes stoSpeedX, and again in the per-frame update that moves _missile.x. The spell-effect switch matches the integers 1 to 9 for fire, ice and lightning. Those numbers have to agree with the ones the magic sprite and the cast logic use, and nothing ties them together except convention.

I'll move the timings and the missile speed into Param as DIE_SHOW_TIME, BE_HIT_TIME and MISSILE_SPEED. Their values must stay at 2000, 200 and 500 so nothing in play changes. Sharing one constant between the launch and the per-frame move removes the risk of the two drifting apart. I could add a local field for the speed instead, but the arrow class is already moving its bow position and width fix into Param. Keeping the tunables in one place fits that.

For the spell effects I'll switch on the MagicData names, from FIRE_BALL through RAGNAROK. Making the same switch in the magic sprite and in castMagic means all three places agree by name. Two things need checking. The constants must be compile-time static final ints, or they can't be case labels. They must also keep the existing mapping: 1 to 3 burn, 4 to 6 freeze, 7 to 9 shock, which is what the comment above the switch says. If any value shifts, a spell would quietly apply the wrong status.

In beHit I'll rename arrowHit to damage, since the value is also doubled by a critical hit and scaled by multi_power; it isn't only an arrow's hit value. I'll rename the misspelled balstRate to blowRate, because it scales _blowDis. The boss dodge variable ddd becomes dodgeRate. Java passes arguments by position, so callers are not affected by the rename.

Two comments are wrong. The first describes the wandering target as game x 500..599. The offsets are in design units and go through the coordinate mapper, so it should say design x. The second describes late-battle health as doubling every further 30 s. The updated wording says the health is multiplied by 1 + (t - 300000)/30000, which gives ×2 at 330 s and ×3 at 360 s. That growth is linear, not repeated doubling. Before I trust that wording, I'll check it against the code that applies this factor.

A test should pin down the behaviour that must not change. The constructor should still set dieShowTime to 2000 and beHitTime to 200. The missile should still move at the mapped 500 units per second, both at launch and per frame. The spell effect should still map each type to the same status: for example, FIRE_BALL with power 45 should set burn damage 4, and ICE_AGE and RAGNAROK should set freeze and shock times in milliseconds. beHit should still return the same result and reduce hp by the same amount for NORMAL, BURN and FREEZE hits, including a doubled critical on FREEZE. A multi_power below 100 should still cut the push-back to 30%, and the boss should still keep only a quarter of it.